In the start-app sheet, the status label for blocked and not-secured apps gets its color from the cryptically named resources `R.color.o` and `R.color.r`. It should use the project's descriptively named orange and red colors so the intent is readable and matches the rest of the palette.

In `StartAppSheetAdapter`, the view binding switches on `item.getType()`. For `BLOCKED_TYPE` it sets the status text to `blocked_status` and colors it with `R.color.o`. For `NOT_SECURED_TYPE` it sets `not_secured_status` and uses `R.color.r`. The one-letter names are unclear. They probably mean orange and red, but a reader can't tell that from the code. If the color resources have been renamed, these references may also stop compiling.

The fix is to point the blocked case at `R.color.orange` and the not-secured case at `R.color.red`, leaving the text and the switch structure alone. I still need to confirm that `orange` and `red` exist in the colors resource file with the intended values. I also need to check whether anything else still refers to `o` or `r`. A quick check on a device, or a view test, should confirm that a blocked item shows orange text and a not-secured item shows red.